Recording one profile request flag (Smoking, Drinking, Eating or AncestralOrigin) wipes every other stored preference. Earlier flags and saved section markers are lost, so the profile screens re-prompt for things already sent or saved. Each write should keep all other stored values.

Today `updateSharedPref` calls `PreferenceStore.clear()` before each `putString`. For action types 1, 2, 3 and 6, writing one key erases the whole store. The edit-basic-details success path has the same pattern three times in a row, so only Smoking survives there. Eating and Drinking are dropped, and so is anything else stored, such as the family-section flags the add-detail popup relies on. `ViewProfileUtilNew` later reads these keys to decide on the request text and `requestType`, so the lost values probably lead to wrong decisions.

I'll replace the clear with `PreferenceStore.getInstance()`, which makes sure the store is ready without emptying it, and write through `putValue`. Those are the same accessors the other callers are moving to (readers use `getValue` with a default), so the whole code base stays on one API rather than keeping a clear-free `putString` here only. Types 4 and 5 stay unhandled. A test should write Smoking and then Drinking and check that both, plus an unrelated key like FatherOccupation, can still be read.